The leave-state setter still reads the shared options list from `ScreenConstants.options`, which is probably no longer where that list lives. Its module-type and text branches need to point at the list's current home so the leave screen builds and its fields still update.

In `LeaveStateSetter`, case 16 maps an Integer index through `ModuleType.getEntries()` to a `ModuleType`. Cases 17–19 check the incoming String with `checkNotNullParameter`. Every one of these branches then loads `ScreenConstants.options` into an unused local before writing the value into `this.state`. The list appears to live on as `TaskReportKt.columnHeaders`, so I'll repoint those reads there. I still need to confirm that across the project, alongside the other renames such as `ListScreenViewModel` to `LeaveRequestViewModel2`.

Dropping the unused local would look tidier. But the read touches a static field, which probably makes sure the owning class is initialized before state changes. I'd rather keep that effect than remove it blindly, so I redirect the read instead. The other behaviour stays as it is. Case 16 still throws NullPointerException on a null Integer, and the index still depends on the order of `ModuleType`'s entries. A test should pin that each of cases 16–19 sets `state` to the expected value and that touching the new field throws nothing.